The date helper class cannot truncate a Date to the start of its day. Callers that compare or group by calendar day must each clear hours, minutes, seconds and milliseconds themselves. We need one shared way to get midnight of a given date in the device's default time zone, with null passed through unchanged.

DateFormatter has string-based helpers such as durationMillis. It has nothing that takes a Date and normalises it to the start of its day. Day-level comparisons therefore need ad hoc Calendar code at each call site, and that code can easily forget the milliseconds field or use the wrong hour field. I'll add a static startOfDay(Date) that copies the date into Calendar.getInstance() and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Using HOUR_OF_DAY rather than HOUR matters, because HOUR only clears within AM/PM.

A null input returns null instead of throwing, so callers holding optional dates don't need their own guard. I'm working on a Calendar copy, so the caller's Date is never changed. Calendar.getInstance() uses the default zone and locale, so the result depends on the device's time zone, and the doc comment says so. A test should check a mid-afternoon date with nonzero milliseconds, an input already at midnight, null, and that the argument stays unchanged.